When the app offers an update and the user taps to download it, a download that fails still ends with a "download succeeded" message, the dialog closes and the app tries to install a package it never got. The user should instead be told the download failed, and that failure notice should remain the last message, with no success message after it. Separately, an update whose notes list no changes should still show the update box, and "later" should still close it. Both behaviours need tests so they don't quietly break again.

In DHBDownloadDialog the success toast, the dismiss and the FileHelper.installApk call all sit in onAfter. onAfter runs once the request ends, whatever the outcome, while onResponse, the success-only callback, is empty. So when the package can't be fetched, the failure path probably shows its own message first. Then onAfter shows the success string over it and starts an install of a file that isn't there. The fix is to move those three steps into onResponse and leave onAfter doing only its base work. I'm not adding a flag in onAfter to track whether an error happened, because the callback API already separates success from failure.

The test in this file has to make the download really start and then fail. I set DevServer.state().latestApp to a newer version. I let the shadow package manager allow package installs and mark external storage as mounted, since the app probably checks both before downloading. The dev server holds no package, so the fetch fails. After tapping update_btn_ok, I wait for the last toast to equal the xiazaishibai_tz9 string. Where that toast comes from in the error path still needs a look. Then I wait about another 500 ms and assert it is still the last toast. That second check pins down the actual bug: today a success toast arrives right after the failure one.

The second test covers an update whose change notes are an empty string. The existing test always passes non-empty notes. An empty list is an edge case where the box could fail to build or fail to close. It only needs to check that the box appears and that update_btn_cancel closes it. The new imports are the Environment, RuntimeEnvironment, ShadowEnvironment, shadowOf and assertEquals pieces these tests use.